Two byte helpers in Utils give wrong results. longToBytes returns only four bytes, so the upper half of every long is lost. The string-to-fixed-length helper copies only as many bytes as the string has characters, so text with multi-byte characters is cut short. Callers need all eight big-endian bytes of a long and the string's full encoding in the buffer.

In longToBytes I fill a four-byte array called badbyte with the top four bytes (shifts 56 down to 32), and it is never returned. The result holds only the low four bytes. So any long above the int range loses information. The fix is to allocate eight bytes and write all of them big-endian in one array. I drop badbyte and keep the same shift amounts in order. A test with 0x0102030405060708L should come back as 1 through 8 exactly, which fails today because only four bytes come back.

In the string helper, byteBuffer.put(s.getBytes(), 0, s.length()) uses the character count as the byte count. With "café" under a multi-byte encoding, the last byte is dropped. I could compute the length from getBytes() into a local, but putting the whole array does the same thing more simply. The overflow behaviour stays: if the encoding is longer than length, put throws BufferOverflowException rather than truncating. I reword the comment to say "encodes to more than length bytes". The test should compare the prefix of the padded buffer against "café".getBytes(). Callers that assumed a four-byte result from longToBytes still need a look.